Robolectric tests that run the app as a phone would need a stub API server that every test can start fresh, but today only the launcher builds one, by hand. The app reads the API host once per run, so a server restarted on a new port goes unseen. The keyboard also reports no enabled subtypes under Robolectric, unlike a real device, where its declared subtypes count as enabled. I want tests to be able to restart the stub server freely within one run, always on the port the app already knows, and to see the keyboard's subtypes as enabled.

Right now AppLauncher creates an ApiStubServer on port 0, writes its baseUrl into the emojikeyboard.api.host system property, and stops it at the end. That works for one launch per run. A test base class that starts the server before every test breaks it: the app keeps the host it read first, so a second server on a fresh ephemeral port would be invisible to it. The server lifecycle belongs next to the other host simulations in Host, so both the launcher and the tests go through one place.

I'll add a static serve(dataDir) to Host that stops any running server and then, for a non-null folder, starts a new one. The port comes from the existing property: if it is set, I parse the number after its last colon, otherwise I pass 0 and let the first server pick. Then I write the server's baseUrl back, which leaves the value unchanged after the first start. Passing null only stops the server and leaves the property alone, so a later serve in the same run binds the same port again. Rebinding a port that was just closed may run into the socket lingering; whether ApiStubServer allows address reuse still needs a look. AppLauncher then calls Host.serve with "stubs/server-data" at the start and Host.serve(null) at the end.

For subtypes, Robolectric's InputMethodManager probably returns an empty list from getEnabledInputMethodSubtypeList, which makes the app act as if none were enabled. A nested shadow extending ShadowInputMethodManager will return every subtype the given InputMethodInfo declares, and an empty list when imi is null. I prefer this to setting enabled subtypes per test, since "all declared subtypes enabled" is the device default we want everywhere. The shadow does nothing until it is registered, so the Robolectric config still needs a look.

A test should start MainActivity through the new base class after serve and enable/select, drive the UI, and pass across consecutive tests in one run. That shows the restarted server is reachable on the same port.